The 401 "unauthorized" status and the passenger status event ids appear as raw numeric literals across the callback, socket listener, helper functions and HomeActivity. Readers have to guess what each number means, and the sender and receiver can drift apart. Every place should use shared named values so the meaning is explicit and stays consistent.

In TaxiRioCallback, the response handling compares response.code() to a literal 401 in two branches. If tryAgain is false, it calls funcUnauthorized. If tryAgain is true, it calls doLoginAgain and then clears tryAgain. The internal funcUnauthorized sets StatusEvent.id to 401 before posting it on EventBus. The same number is hard-coded in the top-level funcUnauthorized helper and in SocketListener.onFailure. HomeActivity then dispatches on statusEvent.id using other bare numbers such as 100, 101 and 102. The HTTP status and the event id share the value 401, and nothing ties the producers to the consumer.

I will swap each literal for a named constant from the existing constants package, which already holds values like PERMISSIONS_REQUEST_CODE. I am not adding an enum because StatusEvent.id is probably a plain Int. The constant must keep the value 401 so the HTTP comparison and the event routing behave exactly as before. A test should check that a 401 response with tryAgain false posts a StatusEvent whose id equals UNAUTHORIZED.